IntOrderDetails and the other request and response models mark their JSON keys with an annotation of unclear name and origin. I want them on Gson's standard field-naming annotation, so the JSON mapping is clear to anyone reading them and the key names stay exactly as they are.

Right now IntOrderDetails imports `if_.b_2` and tags each field with it, carrying the keys "amount", "sku", "price", "email" and "qty". The amount, price and qty fields are int, and email and sku are String. The name `b_2` says nothing about what it does. Readers have to trust that the serializer honours it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the JSON on the wire doesn't change. I could drop the annotations here, since these keys happen to match the field names. But many sibling models use snake_case keys like "task_campaign_id", so explicit, uniform annotations are better.

The same swap runs across app.model2 and app.network.model. Some files use the fully qualified `@if_.b_2` with no import, so those need the Gson import added. I still need to confirm that Gson is on the classpath, and whether anything else still refers to `if_`. A round-trip test on IntOrderDetails should check that serialized JSON uses those five keys and that deserialization fills the int fields.